The Oplus version check in OsVersionChecker compares the SDK level against a bare 34, and readers have to know from memory which Android release that is. The comparison should name the Android release it refers to, so it reads clearly and stays easy to maintain. Behaviour must not change.

Today isOplusVersionSupported reads SystemVersion.getSdkVersion() and returns true when the level is above 34. When it equals 34 it falls through to a sub-version read, which defaults to 0 if the read throws or the build class is missing. The literal 34 is Android 14, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE carries exactly that value. Switching both comparisons to that constant makes the intent obvious without touching the logic. I prefer the framework constant over a private constant of our own, because it already exists and says exactly what is meant. The only other thing this needs is an import of android.os.Build.

The strict greater-than and the equality check have to keep their exact form, so that the boundary at 34 behaves as it does now. A test should fix three cases. Levels 33 and 35 should give the same results as before. At 34 the result should still depend on the sub-version path, including the fallback to 0 when the read fails. Other files are getting similar readability cleanups, but nothing there depends on this check.